When someone picks a picture from the gallery to use as the overlay in the time-travel drawing screen, the picture can get lost. If the drawing screen is recreated while the gallery is open, for example after a rotation, the returned picture should still become the overlay. It probably does not today, so the user comes back to a screen without the photo they chose. A picked picture should arrive and show as the overlay whether or not the screen was rebuilt in the meantime. A test should cover this so it does not break again.

The overlay tool opens a dialog, and its second item starts the gallery for a result. Whatever comes back is decoded into the static TimeTravelDrawingActivity.overLayImageBitmap. I still need to look at the result handling in the activity. My guess is that it depends on something set on the instance just before the gallery is launched, such as which source was chosen, a pending request, or a reference to a view. A recreated activity does not have that state, so the result is probably ignored or fails when it lands on the new instance.

The fix that fits is to keep what the result handler needs across recreation. It can be saved in the instance state and read back in onCreate, or the handler can be changed so it does not need it at all and works from the request code and the returned Uri. A static field would also survive, but it would only hide the lifecycle problem, and state from one session could leak into the next. I need to check the camera choice as well, because it probably has the same weakness. A cancelled result or a result with no data should still leave the overlay alone and must not crash.

In the test I keep the ActivityController from setup so I can call recreate(). The bitmap is already reset to null in setUp, so an earlier test cannot make this one pass by accident. The test opens the overlay dialog, clicks item 1 and takes the started gallery intent. It writes a 10×10 green PNG to the cache directory, recreates the activity and hands the result to the new instance with RESULT_OK and a file Uri for the picture. After idling the main looper, it asserts that pixel (5, 5) of overLayImageBitmap is green.

The test checks that the new instance accepts a result for a request made by the old one, and that it decodes the file from its Uri into the overlay bitmap. Checking the actual pixel colour, not just that the bitmap is non-null, shows that the right picture was loaded.